The dialog helpers on AlertDialogFragment are called under several naming styles. Different files use titleId/messageId/positiveButtonId/onPositiveClick, positiveTextResId/listener, or onPositive. There is also a separate confirm helper. The SelnoLin and SMS error dialogs should all call one consistent set of helper parameter names, so the dialogs are easier to read and maintain.

ModelChangeNewDialog builds its dialog through createYesNoDialog, using titleId, messageId, positiveButtonId, negativeButtonId and onPositiveClick. The OK action saves the SelnoLin payment type and adds the subscription to viewModel.disposables. The comment says only Cancel invokes onConfirm. Other dialogs use different names for the same ideas. ServiceErrorDialogFragment calls createConfirmDialog with positiveTextResId and listener. SelnolinErrorDialogFragment passes onPositive. SmsAuthErrorDialogFragment calls createMessageDialog. The cause is that the helpers' parameter names are inconsistent, so I am settling on one vocabulary: titleResId, messageResId or msgResId, resIdYesLabel, resIdNoLabel, resIdOkLabel and onClickYesAction. I keep the helpers themselves rather than adding new wrappers.

In this file I only rename the named arguments. The OK and Cancel behaviour stays exactly as it is. The helper definitions on AlertDialogFragment probably need matching signatures, and that still needs a look. Every other caller has to be updated too, or it won't compile. Compiling is the main check, and a test should confirm that OK saves the payment type and only Cancel triggers onConfirm.